The class that registers window-layout callbacks with the WindowLayoutComponent is very hard to maintain. The class, its interface, its fields and its methods all have opaque names such as zxa08, s_2, hn01jk and hn02jk. The same name even means different things in different places. Its comments can only point at these names, so they explain little. I want every name in this class, and in the types it works with, to say what it does, and the comments to read clearly. Behaviour must stay exactly the same, and every caller and implementer must keep working.

Today the class keeps two maps and a ReentrantLock. One map goes from an activity to the listener that forwards layout changes to that activity's callbacks. The other goes from each callback to the activity it was registered for. Registering a callback does one of two things. If the activity already has a listener, the callback joins it. If not, a new listener is created and stored against the activity, the callback is mapped to the activity, the listener is given the callback, and only then is it handed to the WindowLayoutComponent. Unregistering drops the callback. When the listener is left with no callbacks, it is removed from the component and from the map. Both maps are only touched while the lock is held.

None of this shows in the names. The fields are hn01jk, hn02jk, hn03jk and hn04jk. The two interface methods are also hn01jk and hn02jk. On the listener type zxa07, hn01jk, hn02jk and hn03jk mean add, is-empty and remove. So the same name can mean the component field, the unregister method, or the listener's add method, depending on where it appears. The comment "removed from hn01jk only when hn02jk() returns true" shows the problem well: hn02jk is also the name of the lock field. The comments cannot fix this while they have to refer to these names.

So I am renaming instead of adding more comments. The class becomes ExtensionWindowLayoutInfoBackend and its interface becomes WindowBackend. The methods become registerLayoutChangeCallback and unregisterLayoutChangeCallback. The fields become component, lock, activityToListener and callbackToActivity. The listener type becomes MulticastConsumer, with addListener, removeListener and isEmpty. The class doc and the inline comments can then name these things directly. I am leaving the logic alone. The early returns stay, as does the order of attaching the callback before addWindowLayoutInfoListener. The unlock-in-each-catch structure and the Unit sentinel that skips the creation branch also stay. This is a pure rename, so it must not bring in any behaviour change of its own.

The register method's callback parameter is typed w_2, while unregister takes a LayoutConsumer. What w_2 is remains unclear. I'll leave that type alone here and look at it separately rather than widen this change.

This rename reaches well beyond this file. The interface declaration has to change, and so does every caller of the old method names. Anything else implementing the interface needs its overrides renamed. The listener class needs its type and three methods renamed. Any code that builds or checks the backend by its old class name must follow, and so must any keep or proguard-style rules that refer to these names. Whether such rules exist still needs a look. The @Override comments now point at androidx.window.layout.WindowBackend, so the interface has to end up under that name in that package.

Tests should confirm that behaviour is unchanged. Registering two callbacks for one activity should produce exactly one addWindowLayoutInfoListener call on the component. Unregistering one of them should leave the listener in place and still delivering to the other. Unregistering the last one should call removeWindowLayoutInfoListener once and clear both maps. Unregistering a callback that was never registered should do nothing. A new listener should already hold its callback when the component first calls it. The lock should also be released afterwards, including when the component throws during registration.